The same MD5 hex helper is copied privately into several classes, including the WeChat pay helper and the file cache. The copies could drift apart, and fixing or checking one does not cover the others. I want one shared MD5 routine in the existing string utilities that every caller uses. The output must not change: pay signatures and cache file names must come out exactly as they do today.

Right now WeiPay keeps its own private md5. It hashes the UTF-8 bytes with MessageDigest and formats each byte with %02x, giving lowercase hex. It turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. The signing method uppercases that result, and nonceStr hashes a random long joined with the current time. ACache's fileOf also calls an md5 of its own to turn keys into file names. I plan to put one public md5 in StringUtils with the same algorithm and the same lowercase hex, and have both classes call it. I will also drop the now-unused MessageDigest imports and the private copies. A full hashing class would be overkill when StringUtils is already where shared string helpers live.

The main risk is changing the output by accident. WeiPay's signature depends on the exact hex string before it is uppercased. ACache's file names depend on it too, and a different result would leave existing cache entries unreachable. So the shared version keeps UTF-8 and %02x, and WeiPay still uppercases at its call site. Catching GeneralSecurityException or IOException covers the same two checked exceptions. A test should pin StringUtils.md5 to a known vector, always 32 lowercase hex characters, and check that multi-byte text is hashed as UTF-8.